The pushed-messages list only shows beacon pushes. Messages delivered because of the user's location never show up there, so they cannot be reopened later. Both kinds should appear together in one list, with the newest message first.

The method in PushedListFragment that builds the list copies each BeaconPush from the database into pushedList and returns it. Location pushes are stored too: there is a LocationPush type and the DB manager has a query for pushed location entries. They are just never read here. The list is typed on LocalPush, so it can hold both kinds. I use addAll with dbManager.queryLocationPushed() instead of a second copy loop.

Appending alone leaves the two kinds in separate blocks, ordered only by whatever each query returns. So I sort the combined list by pushed_time, descending, using Long.compare(b, a). Equal times keep their relative order because Collections.sort is stable. A test should store one beacon and one location push with different pushed_time values and check that the list has two rows, the newer one first. It should also check that tapping a location row opens the detail screen.